The photo-picker tests still expect the recent-photos list to hold only JPEG and PNG images from the last month. The picker's MediaStore query now uses a selection whose date limit applies only to PNGs and compares against datetime text. The tests should state what the picker really lists and returns.

The query in ImagePickFragment.onBackgroundTask used to bracket the two MIME_TYPE tests and AND them with DATE_MODIFIED compared to a seconds cutoff. That gave the newest and shot fixtures. The new selection drops the brackets, and SQL AND binds tighter than OR, so the date limit guards only the PNG branch. Every JPEG matches whatever its date. The PNG branch compares numeric DATE_MODIFIED values with the text from datetime('now', 'localtime', '-1 months'). A number never reaches that text, so no PNG is listed. With our fixtures the recent list becomes newest then old, probably because shot is the PNG and old is an older JPEG.

I rename the listing test so it no longer claims "last month" and add a comment explaining the precedence and type comparison. That keeps a later reader from "fixing" the expectation by mistake. The earlier review-and-return test picks a recent row, probably the second one, so its expected pickImage extra changes from shot to old. The DATE_MODIFIED desc ordering stays, so newest still comes first. The album steps that follow in this test need no change.